Typefaces are chosen through several overlapping helpers (TypefaceManager with getTypeface, getRegularTypeface, descriptionTypeface, titleTypeface and others, plus FontManager). Text views should get the app's typeface from one shared source, so the regular and bold fonts stay consistent across screens and are easy to change later.

PollAnswerView gives both titleView and valueView their typeface from TypefaceManager.getInstance().getTypeface(). Elsewhere the same job goes through getProvider(), getBodyTypeface(), getDescriptionTypeface(), defaultTypeface and FontManager. Having this many entry points means it is unclear which font a view gets, and each one has to be kept in step. I plan to route everything through one Kotlin helper in ru.belrolia.reader5.util that exposes regular() and bold(). Plain, body, description and default uses map to regular(), and titleTypeface maps to bold().

In this file I swap the import and call regular() for both text views. The font-size scaling in bindAnswer does not change. Every other caller of TypefaceManager or FontManager needs the same swap. I still need to check whether those classes can be removed afterward. I also need to confirm that regular() returns the same face getTypeface() returned, and make sure it never returns null before the fonts have loaded. A test should check that both poll text views end up with the regular typeface.